OrderUtils no longer builds against the current shared APIs. The rounding, empty-list, count-prefix, value-repeat and outstanding-items helpers have become receiver-style extensions, and the old OrderStatusChecker entry point is gone. PaymentItem and SplittableOrderItem now take differently named constructor and copy parameters. The checkout award exposes a differently named total, and the tip manager exposes a differently named tip calculation. Bring OrderUtils in line with these APIs so the module compiles again. Checkout totals, split amounts, tax lists, bill payment items and splittable items must come out exactly as they do today.

OrderUtils does three jobs. It works out checkout totals: subtotal, adjustments, charges, taxes, payments, tip, gift card and the final checkout amount, each rounded to two places except taxes. It builds the flat list of PaymentItem entries for tips, discounts, charges and payment records. It builds SplittableOrderItem entries for item splitting. Right now it reaches its helpers in the old free-function style: roundTo(value, 2), nullIfEmpty(list), prefixWithCount(name, n), repeatValue(id, n) and OrderStatusChecker.hasUserOutstandingItems(order, userId). It also uses constructor and property names that the surrounding types no longer have.

The helpers now take their subject as the receiver, so every call needs the subject moved in front. Most of these are one-for-one. isOrderPaid becomes order.hasUserOutstandingItems(storageHelper.userId), with the extension imported from app.rx.errors.OrderUtils. That import path is unclear to me, since this class is also OrderUtils, so I want to confirm it resolves to the intended extension and not to something on this class. The tax fallback becomes a nullIfEmpty property read on the filtered list. In the splittable-item description, the product or modifier name becomes the receiver of prefixWithCount, and each child id becomes the receiver of repeatValue. The count arguments keep their current expressions: quantity divided by parent quantity, and the modifier count times quantity.

The seat split needs the most care. The seat share today is the whole product, seatNumber times balance divided by seatCount, wrapped in one rounding call. As an extension call, the whole product must sit in parentheses before .roundTo(2). Without them only the trailing factor would be rounded, and the split amount would quietly change. The nullable totals (charges, payments, gift card) keep their ?.let blocks and call roundTo inside them. That keeps null as null, which is what the CheckoutTotals arguments expect today.

The renamed members get a direct swap. checkoutAward.totalAmount becomes totalValue, and tipManager.totalTipAmount becomes calculateTipFor with the same two arguments. On PaymentItem, the named argument type becomes itemKind, and the copy argument modifiers becomes itemModifiers. PaymentItem keeps a read-only itemType getter and gains a read-only modifiers getter, so readers elsewhere are fine. Only construction and copy sites need the new names. For SplittableOrderItem, the argument mapping is itemTitle to title, itemDescription to subtitle, addedBy to claimedBy, isPaid to paid, itemIds to relatedIds, isSplittable to available and groupImplyIndex to inItemIndex. Consumers that read those fields by their old names probably need a look too. I also want to check that the tip manager's new method has the same meaning and argument order, and is not just a new name for different behaviour.

I am not putting in local wrappers that would keep the old free-function calls alive. This file is the only reason to keep them, and it would leave two ways to call the same helpers. The item grouping and the ordering of related ids stay as they are. Child ids are still repeated by their per-parent count, with the parent id last. The availability rule stays the same: not paid, and either unclaimed or claimed by the current user.

Tests should cover these points. A seat split gives the same rounded share as before, including a balance that does not divide evenly. Totals whose charges, payments or gift card are null stay null. An order with no non-inclusive taxes gives null taxes. Tip, discount, charge and payment-record items carry the right BillItemType. A parent item's modifiers show up through copy. Splittable items carry the right subtitle text, related-id ordering and availability flags. isOrderPaid should also be checked against orders with and without outstanding items for the user.